The horizontal sliding drawer's code is hard to follow because many names say the opposite of what the code does. The method that closes an open drawer is called "expand" and the one that opens it is called "collapse". A field named as a minimum velocity is really an upper cap. Several constants, sentinels and locals still use top/bottom/height/Y wording from a vertical drawer. Others, like a "density2" or "rect2", say nothing at all. Please rename these so each name matches what it does. Drawer behaviour must stay exactly the same, so later fixes to the fling and tap logic are not built on wrong assumptions.

The drawer slides sideways, but much of its vocabulary is vertical or backwards. On a tap, when the drawer is opened, the touch handler calls expandFrom(handleLeft). That method starts a drag and calls animateTo with animationAcceleration and always set to true. In the opened branch of animateTo, always forces the animatingUp flag true, and that flag leads to the closed end. The javadoc on animateClose already says expandFrom "slides it to the closed end". So expandFrom closes and collapseFrom opens. I will call them animateCloseFrom and animateOpenFrom, and update animateClose, animateOpen and both javadocs to match.

The velocity field minVelocity is never a floor. In the touch-up path, once yVelocity is made positive, it is replaced by minVelocity whenever it is larger (with the sign tests flipped for leftToRight). So it caps the minor, vertical part of the fling. maxMinorVelocity says that. The local constants feeding these fields are misleading too. MINIMUM_TAP_VELOCITY (150) feeds that cap. MINIMUM_FLING_VELOCITY (200) feeds maxVelocity, which the log lines already call mMaximumMajorVelocity. MAXIMUM_FLING_VELOCITY (2000) feeds animationAcceleration. I will name them after what they feed: maximum minor velocity, maximum major velocity and maximum acceleration. density2 becomes displayDensity. The scaling example in the comment (12, 200, 300, 400, 4000 at density 2) stays true because every value and formula is unchanged. Only the field name inside that comment changes.

In animateTo's opened branch, the local bottom holds getRight() and handleHeight holds the handle's width-based size. These become right and handleSize; the local will shadow the field, but it reads this.handleSize, so that is harmless. The flag animatingUp in the opened branch and animatingDown in the closed branch both mean the handle is heading to the closed end. When either is true the acceleration is +animationAcceleration; the opened branch's !animatingUp path uses the negative. So both become closing, and the two locals sit in separate blocks. In moveHandle, deltaY is a horizontal offset from handle.getLeft(), so it becomes deltaX. MOVE_HANDLE_TOP is what closeDrawer passes and MOVE_HANDLE_BOTTOM is what openDrawer passes, so they become MOVE_HANDLE_CLOSED and MOVE_HANDLE_OPEN with their values (-10002, -10001) kept.

In the touch handler, frame aliases handleHitRect, which probably gets refreshed while the handle is visible. rect2 is a copy taken before that refresh, which is what the comment about the handle's last known area means. lastHitRect names that role. I keep the boolean expression, including its odd "== false" form, exactly as it is. Reshaping it is not part of a rename.

I considered doing more, such as folding the leftToRight sign flips into one helper or rewording the log text ("EXPANDED", "COLLAPSED", mMaximumMajorVelocity). I am not doing that. The point is to make the current behaviour readable before anyone changes it, and log strings may be searched for by people reading device logs. Mixing renames with logic changes would make a later regression hard to pin down. The tracking event strings in closeDrawer and openDrawer also stay as they are. The sentinel constants have package visibility, so other classes in the package might refer to the old names. That still needs a look before I change them, and any such use would need updating too.

A test should pin down that nothing changes. The scaled values at a known density should match the comment. A tap on an open drawer should end closed and a tap on a closed one should end open, in both orientations. The vertical cap should still reduce the example in the comment (x -300, y 400 at density 1) to a speed of about -335. The two sentinels should still snap the handle to the closed and open ends.